If a report database call throws (for example, when another connection holds the write lock and an insert fails as "database locked"), the report proxy never gives back its transaction lock. Every later query, remove or save then hangs forever. After a failed call, the proxy should stay usable.

Right now queryBigData, removeBigData and saveBigData in ReportDBProxy each acquire semaphoreTransaction, call the DAO, and release on the next line. If the DAO throws, the release never runs, so the single permit is lost. Every later caller then blocks in acquire. There is a second flaw: when acquire is interrupted, the catch only prints the stack trace and carries on. The DAO call then runs without a permit, and the release afterwards adds a permit that was never taken. I want the DAO call inside try with the release in finally. In the interrupt catch I'll use acquireUninterruptibly, so each release matches a real acquire. Re-throwing the interrupt would also work, but it would change what callers see today, since they currently never get an exception from the interrupt.

A test should lock the database through a second connection and check that the record call fails with SQLiteDatabaseLockedException. After unlocking, it should check that semaphoreTransaction has one available permit and that a later record succeeds.